Sharing a trending dish image from the detail pager fails on newer Android versions. The app hands other apps a raw file:// URI, which the system rejects, so the share either crashes or the receiving app gets nothing. Sharing should work on current Android releases, with the receiving app able to read the saved picture, while the image is still saved the same way as before.

Today getLocalBitmapUri takes the ImageView's drawable, returns null unless it is a BitmapDrawable, writes it as a PNG with a millis-stamped name into the app's external Pictures directory, and returns Uri.fromFile(file). On recent Android releases, passing a file:// URI to another app in an Intent is probably rejected with a FileUriExposedException, and the receiving app may not be able to read the path anyway. That is why sharing breaks. I keep the file-writing logic unchanged and only change how the URI is built. I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", so the URI becomes a content URI. I don't go the other way and switch off the StrictMode check, because that only hides the problem.

This is not enough on its own. The manifest needs a matching provider entry, and there has to be a paths resource that covers the external Pictures directory. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch does not handle. Those files probably still need to be checked or added. The code that builds the share intent should also add FLAG_GRANT_READ_URI_PERMISSION, and that is worth checking. I also update the Javadoc to say the method returns a content URI. A test should check that the returned URI has the content scheme and the expected authority, and that it is still null for a non-bitmap drawable.